The selected-style screen has several robustness problems. Each time a style loads, for example on first open or after tapping a sibling style, it starts new auto-slide timers. The old timers keep running, and they outlive the screen after it is closed. A style that comes back with no service details shows no clear message. A JSON parse failure fails silently. The WhatsApp button touches contacts without asking for contacts permission, and the contact helpers can crash on a null cursor or report success after a failed insert. I want one slide timer per screen, cleaned up on close, and clear feedback in these failure cases.

Right now, once style details load, CheckOut builds two runnables, mainSlide and latestSlide, and schedules each one on its own `new Timer()` with a 10000 ms delay and period. Nothing holds a reference to these timers. Each reload, such as tapping a sibling style, creates two more timer threads. The old threads keep posting to the handler forever, including after the activity is destroyed. This leaks threads and keeps driving pagers that belong to a dead screen.

The fix I prefer is a single `slideTimer` field. Before scheduling, I cancel the previous timer if there is one. Then I create a new Timer and schedule both tasks on it, since one Timer thread can run several TimerTasks. I also override onDestroy to cancel it. I could track two timers, or move the slides to handler.postDelayed, but that would change more code for no real gain. With one field there is exactly one timer thread per live screen, and none after destroy. The page indices are shared fields that survive a reload. The new sibling list might be shorter than the old one, so the wrap check `mainPageIndex == siblingList.size()` could be skipped past. Changing both checks to `>=` resets the index properly.

The response handling has an empty-data gap. If RespCode is not "Fail" but `data.MenuService.ServiceDetails` is an empty array, the code goes on to the normal population path with nothing in it. I will add a branch that shows "Style details not found" and hides loadingIndicator, matching how the Fail branch behaves. In the other handler, the JSONException catch only prints the stack trace. I will add a "No Data Found" toast so the user sees something.

For WhatsApp, the click handler calls contactExists and may write a contact. Neither should happen without READ_CONTACTS and WRITE_CONTACTS. I will check both before touching contacts. The check sums the two checkSelfPermission results and compares against PERMISSION_GRANTED. Granted is 0 and denied is -1, so the sum equals 0 only when both are granted. If either is missing, I request both with PERMISSIONS_MULTIPLE_REQUEST and return. The user can tap again after granting. I still need to confirm that this request code and the permission result handling exist in the class.

Two smaller fixes in the contact helpers. The insert helper swallows RemoteException and OperationApplicationException and still returns true, so it should return false in that catch. contactExists calls `cur.moveToFirst()`, but a query can return null, so I will guard it with a null check. The finally block that closes the cursor probably needs the same guard, and I should look at it.

Tests should pin down the timer lifecycle. Count live threads named "Timer-" before starting. Open a style and tap a sibling so a reload happens, then check that exactly one extra timer thread is alive. Drive the controller through pause, stop and destroy, and check that the count returns to the baseline. Other tests should cover the empty ServiceDetails toast, the permission request when contacts permissions are denied, and a null-cursor lookup returning false instead of crashing.